In the mail overview, two team-related actions crash when the current edition and sub-cup have no team registration form. Instead of failing, they should tell the user that team registration isn't activated and that no team registration form exists, then stop quietly.

Both handlers loop over `CupFormImpl.getCupForms` for the current edition and sub-cup and keep any `RegClubForm` they find in `form`. After the loop they build an `SWTFormWrapper` from `form` and immediately call `form.getFormPosts()`. If no `RegClubForm` is configured, `form` is still null at that point. The first dereference then throws, probably a NullPointerException inside the SWT handler, and the user gets nothing useful. Team registration being switched off is a legitimate configuration, so this has to be handled rather than treated as a bug.

I'll add a null check straight after the loop in both places. It shows a `MessageDialog.openMessage` saying team registration isn't activated ("Laganmälan ej aktiverad") with a short explanation, then returns before any wrapper is built. The texts go through `T(...)` so they can be translated like the rest of the UI. Both call sites get identical guards. Pulling the lookup out into a shared helper would be neater, but I'm keeping this change small. A test should check that with no `RegClubForm` present, each action shows the message and returns without creating a wrapper or touching form posts.